The outcome of Smart Lock credential requests is not reported today, so we cannot see how often they succeed, fail or get cancelled. The authentication event tracker should emit a Smart Lock status event carrying that outcome and whether a user was logged in at the time.

The tracker already sends a few login events, each with its own path in the companion object, such as the secure-session and legacy-session-removal paths. I plan to add a Smart Lock status path and a method that follows the same pattern. It returns early when `meliDataTracker.isInitialized` is false. Otherwise it builds a `TrackType.EVENT` with `TrackBuilder` and sends the identifier, the status string and the logged-in flag. Reusing the existing keys keeps the payload consistent with the other events. `IDENTIFIER_KEY` and `IS_LOGGED_KEY` are expected to exist already, and the status goes under `APPLICATION_SECTION_KEY` rather than a new key. I still need to confirm that key choice with whoever reads the data.

The Smart Lock flow probably needs to call this method and supply `AuthenticationInstance.isUserLogged()`. Tests should check two cases. When the tracker is not initialized, nothing is sent. When it is initialized, exactly one event is sent to the Smart Lock path with the identifier, the given status and the logged flag.